Cached ECUnitEnvironment objects can collide. The cache key is built by gluing unitnumber and environment together with nothing between them, so different pairs such as "12"+"3" and "1"+"23" map to the same entry. A lookup can then return the wrong object. Keys must tell such pairs apart.

Three places build the cache key the same way. getCachedObjectByPrimaryKey and getBusinessObject build it as the type-id prefix plus dbd.getDBId() plus unitnumber plus environment, and the hashCode of ECUnitEnvironment_Impl uses the same string. Nothing separates the last two fields, so two distinct primary keys can yield identical strings. getBusinessObject returns any cached hit straight away, so a row can come back as a different, already-loaded object.

The fix is to put "_" between unitnumber and environment in every place that builds the key. The places must change together. Otherwise a row built from the ResultSet, or put into the cache under a key derived from hashCode, would no longer match a lookup by primary key. I still need to check where objects are put into the cache and whether that path uses the same form. A separator only fully removes ambiguity if unitnumber itself can't contain "_", so that is worth checking too. A test should cache two pairs that used to concatenate the same, such as "12"/"3" and "1"/"23", and assert that each lookup returns its own object.